When a downloaded hot-fix patch fails to apply, the home screen stays blocked behind the loading dialog and the update flow never learns of the failure. The dialog should close and the failure callback should fire, so the app is usable again.

Right now, once the download succeeds, onSuccess logs the file and passes it to TinkerInstaller.onReceiveUpgradePatch. After that this manager hears nothing back. On failure, TideTinkerResultService sends an "UPDATE_PATCH_FAIL" broadcast, and nothing in this class listens for it. So the progress dialog stays open and updatePatchCallback.onFail is never called. Tinker applies the patch in another process and reports the result through its service, so a broadcast is the only signal that reaches this activity.

I'll register a one-off receiver on the activity for that action just before handing the file to Tinker. That way it can't miss the broadcast. When it fires, it unregisters itself, dismisses the dialog and calls onFail. On success the app probably restarts, so the receiver may stay registered until then. That possible leak is worth a look later.

The test sends the failure through TideTinkerResultService and should check that the loading dialog goes away.